When the connection drops partway through an update download, the app still counts the download as a success and keeps the truncated package, which it may then try to install. A download that stops before the size the server promised should be reported as failed and its partial file not kept as a finished package.

ApiService.downloadFile takes a DownLoadBean holding a name and URL, and the result reports isLoadSucess and getFilePath. The current test only covers the happy path, where the backend serves a full package and the file's text contains "Update package". Nothing covers a server that sends a Content-Length and then closes early. If the download code just copies the stream until it ends and then flags success, it probably treats that early end as a normal finish. The download code still needs checking to see how it handles that case.

To pin this down I want a test that needs no real backend. I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. The handler promises 1000 bytes, writes 10, and closes. The test then calls downloadFile for "cut.apk" and asserts the result is not successful. The server is stopped in a finally block so a failing assertion doesn't leave it running. Checking that no partial file stays behind would be worth adding once I see where downloadFile writes its output. The fix itself probably belongs in downloadFile: compare the bytes received against the expected length, or rely on the client raising an error on a short body, and fail the bean in either case.